The generated-style binding classes for the roleplay, review-quiz, book-quiz and playlist screens annotate their fields and parameters with types whose names are unclear (`c.m0_2`, `c.o0_2`, `androidx.databinding.c_2`). They also call data binding helpers with equally unclear names (`m_2.i()`, `ViewDataBinding.c0`, `ViewDataBinding.s`). Nobody can tell what these classes promise about nullability or which data binding calls they make, and tools cannot either. The classes should use the standard AndroidX nullability annotations, the Bindable marker and the documented data binding entry points. Their behaviour must stay exactly as it is today.

`RoleplayBinding` is an abstract `ViewDataBinding` that holds six view fields: `scenarioTrigger`, `header`, `chatTimeline`, `hintTrigger`, `footer` and `record`. It also holds a protected `mViewModel`, returned by `getViewModel` and set through the abstract `setViewModel`. The static `inflate` and `bind` overloads all end on `AppResources.Layout.roleplay`. The overloads without a component pass `androidx.databinding.m_2.i()`. The ones with a component call `ViewDataBinding.c0` or `ViewDataBinding.s` and cast the result. The fields and parameters carry `@m0_2` or `@o0_2`, and the model field carries `@androidx.databinding.c_2`.

The trouble is readability and tool support, not runtime logic. From how they are used, `m0_2` clearly means "never null" and `o0_2` means "may be null". Views and inflaters carry the first; roots, components and the view model carry the second. `c_2` sits exactly where the data binding `@Bindable` marker belongs. `m_2.i()` plays the role of `DataBindingUtil.getDefaultComponent()`. `c0` matches `inflateInternal` by signature (inflater, layout id, root, attachToRoot, component). `s` matches the static `bind(component, view, layoutId)`. While the names stay opaque, nullability lint and Kotlin callers probably treat everything as platform types, and readers have to guess. So I map each one to its standard counterpart: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I could instead define local aliases or add comments explaining the odd names. That would leave tools blind and keep two vocabularies alive across the binding classes. A straight one-to-one rename keeps the call graph identical and makes the code read like ordinary data binding output. In this file I keep the fully qualified style for the framework types and only swap the two imports. That matches how `ReviewQuizBinding` is written. `BookQuizBinding` imports `DataBindingUtil` directly, and `PlaylistActivityBinding` fully qualifies the annotations. I follow whatever style each file already uses rather than normalising them.

The mapping has to be exact, because a wrong annotation is a false contract. Every `m0_2` becomes `@NonNull` and every `o0_2` becomes `@Nullable`, including the one nullable view field in `BookQuizBinding`, `guestProfileImageBox`. That field probably exists in only some layout variants, so flipping it to non-null would be a lie. The `bind` overloads here have no return annotation today, and I leave them without one. The `@Deprecated` markers, the casts and the comments about `ClassCastException` and non-attachment all stay as they are. `getViewModel` still returns null until a subclass stores a model.

The same rename has to happen in `ReviewQuizBinding`, `BookQuizBinding`, `PlaylistActivityBinding` and the other binding classes that use these names. The doc comment in `PlaylistActivityBinding` says the overloads pass `m_2.i()`, so it probably needs updating to name `getDefaultComponent`. I still need to confirm that the module depends on `androidx.annotation` and that the data binding runtime in use exposes `inflateInternal` and a static `bind` with this argument order. I also need to search for any remaining references to `c.m0_2`, `c.o0_2`, `c_2` and `m_2` so none are left half-migrated.

A test should pin down that behaviour is unchanged. Inflating with only an inflater should give a `RoleplayBinding` whose root is not attached and whose non-null fields are populated. Inflating with a root and `attachToRoot` true should add the view to that root. `getViewModel` should return null before `setViewModel` is called and the given model afterwards. Calling `bind` on a view inflated from the roleplay layout should return a binding for that view. Beyond that, a clean build and a lint pass with nullability checks are the main guard.